The erase screen's method that switches the editor into zoom mode is called resetEraseViewState, and it is reached through a static pass-through, resetEraseView, that only forwards to it. Both names suggest the method clears or resets the erase view, but what it does is enter zoom mode. Readers get misled about what happens when the screen opens. The code should say plainly what it does, with the extra indirection gone.

Today, when the erase view is built and added to the main layout, the code sets MODE_MAGIC and a circle space of 20, then calls the static resetEraseView(Pd_EraseActivity.this). That helper just forwards to the instance method resetEraseViewState. This method sets the view to MODE_ZOOM, updates EraseView.activeMode, hides arrowLayout and, per its doc comment, routes touch to a CropTouchListener and stores the result in EditorState.currentBitmap. The zoom button does the same steps. Nothing there resets anything, so both names misdescribe the behavior. The static wrapper also adds nothing, because the call site is inside the activity and can call the instance method directly.

I'll rename the instance method to enterZoomMode, delete the static resetEraseView, and have the setup code call enterZoomMode() directly. The inline comment that names resetEraseView needs updating to match. Behavior must not change: the screen still opens in zoom with no tool panel showing. The method is public, so I still need to search the project for other callers of either old name before removing them. A test should confirm the view opens in MODE_ZOOM with arrowLayout gone.